When a User is serialized to XML, the email is escaped, but the free-text settings are written out raw. These are the streaming, lyrics and social "message on use" texts, the social menu item text and the social URL. Any of them containing characters like &, < or > produce malformed XML that fails to parse when read back. All user-provided text in the output should be escaped consistently.

Right now the XML-building method in User passes _email through XML.formatAsXML before appending it. The other free-form strings go into the StringBuilder untouched: _streamingMessage, _lyricsMessage, _socialMessage, _socialMenuItemText and _socialUrl. A message like "Tom & Jerry" or a URL with query parameters joined by & breaks the document, and a stray < could even inject elements. The fix is to wrap each of these in XML.formatAsXML, the same helper the email already uses. That keeps escaping in one place rather than hand-rolling replacements or switching the whole method to a DOM writer. Booleans and the URL type stay as they are, since they don't carry arbitrary text. I'll also reword the existing comment so it covers texts in general, not just email and the about note.

One edge case: the email is guarded by a null check, but these fields are not. I need to check how formatAsXML treats null, because StringBuilder.append of null writes "null". The reading side should already unescape entities, but that probably needs a look. A test should round-trip a user whose messages and URL contain &, <, > and quotes, and assert that the XML parses and the values come back identical.